When offers of equal priority are mixed, Aarki offers get no precedence over other providers' offers. They can end up interleaved with or after offers from other networks. Within equal priority, Aarki offers should come before non-Aarki offers, still ordered among themselves by feed position. The class Javadoc should describe this order.

Today, after the getPriority() comparison, OfferComparator runs a helper step. When both sides are AarkiOffer, that step returns the difference of getPos(), so the lower feed position comes first. In every other case it returns 0, so the later tie-breakers decide: free before paid, more types, higher reward, unique id. That means a single Aarki offer next to a non-Aarki offer gets no advantage at this step. I want Aarki offers ahead of the rest within the same priority, so the helper needs two new cases. If only lhs is an AarkiOffer it returns -1, and if only rhs is one it returns 1. Offers that are not Aarki on either side still return 0 and fall through as before.

I keep the exact getClass() == AarkiOffer.class check rather than instanceof, to match the existing both-Aarki branch. The catch is that any subclass of AarkiOffer would probably not count as Aarki, which is worth a look. The rule stays antisymmetric, so the comparator contract holds. A test should cover three things: an Aarki offer sorts before a free non-Aarki offer of equal priority, two Aarki offers sort by position, and a higher-priority non-Aarki offer still wins.